The content-show screen's toolbar code is confusing to work with. Its button fields and setters are named after toggles (image, font, day/night, search) that do not match what the buttons do: back, refresh, share, history back and opening the settings panel. On top of that, the same views are reachable through several accessors with unrelated names, such as "nav bar", "top bar" and "bottom bar". Each button should be reachable under one name that says what it does, so readers and future edits stop guessing. The screen must behave exactly as it does now.

Right now ContentShowActivity keeps five ImageView fields: toggleImg, toggleFont, toggleDayNight, toggleSearch and toggleShowSetting. It also keeps modeSettingLayout. ContentShowView fills them from the toggle_img, toggle_font, toggle_day_night, toggle_search and toggle_show_setting IDs, then attaches the back, refresh-style, share-style, history-back and mode-switch listeners. The getters give the same fields out under overlapping names. toggleSearch comes back from getHistoryBackButton, getNavIcon and getNavBar. toggleShowSetting comes back from getShowSettingButton and getTopBar. modeSettingLayout comes back from getModeSettingLayout and getBottomBar. toggleFont and toggleDayNight only come back as getToolbarOneButton and getToolbarTwoButton.

The trouble is only in naming. The field names describe toggles that do not exist, and the aliases make one view look like three different widgets. SwipeTouchListener is a good example. It hides the "bottom bar" and shows the "nav bar" and "top bar". What it really does is hide the mode setting layout and show the history-back and show-setting buttons.

I'll rename the fields to backButton, refreshButton, shareButton, historyBackButton and showSettingButton, and rename the setters to match. getToolbarOneButton and getToolbarTwoButton become getRefreshButton and getShareButton. I'll drop getNavBar, getTopBar and getBottomBar and point their callers at the purpose-named getters. I'm keeping getNavIcon, because the existing comment treats the history-back picture as the nav icon. It now returns historyBackButton. I'm not touching the layout IDs, so the XML and the R.id references in ContentShowView stay as they are. Renaming the IDs would spread the change into resources for no behavioural gain. I'm also leaving the listener class names, such as ToolbarOneClickListener, alone for now. Renaming them is a separate cleanup.

Other code also has to change. ContentShowView has to call the new setters and the new refresh and share getters. SwipeTouchListener has to use getModeSettingLayout, getHistoryBackButton and getShowSettingButton in place of the removed aliases. I still need to search the project for any other callers of the old setters or of getNavBar, getTopBar, getBottomBar, getToolbarOneButton and getToolbarTwoButton. Those will fail to compile rather than misbehave, which makes them easy to find. I also need to make sure every mapping lands on the same view as before. For example, historyBackButton must get both the click listener and the DragTouchListener that toggleSearch used to get.

Since nothing should change in behaviour, a test should check the wiring. Each getter should return the view inflated from its matching toggle_* ID, and getNavIcon and getHistoryBackButton should return the same view. A swipe on the web view in non-inner mode should still hide the mode setting layout and make the history-back and show-setting buttons visible.